On the designer detail screen, tapping "follow" swaps the follow button for its followed state right away. If the server rejects the request, or the request fails, the button stays showing "followed" and nothing tells the user. The button should go back to follow and a message should explain why.

Right now the follow request's success listener parses the response and shows the "已关注" toast when rs equals "success". For any other result it does nothing. The error listener is empty. The tap handler has probably already hidden guan and shown guan2 before sending the request, so any failure leaves the screen claiming the user follows the designer when they don't.

I want to handle the non-success branch in place. It should show guan again, hide guan2, and toast the server's reasonMsg from the same jsonObject. The network error path should do the same revert and toast R.string.request_failed, which still needs checking in the string resources. I could instead move the visibility toggle so it only happens after success. But I'd rather keep the instant feedback and roll back on failure. If reasonMsg is missing, getString throws. That lands in the existing JSONException catch, which only prints the stack trace, so that edge case still reverts the button but shows no message. A test should cover two things. A rejected response should leave guan visible and guan2 gone with the reason toast. A failed request should do the same with the generic message.